The send-text button listener still depends on the old `InputRowAdapter` input holder and its `editText` view. Since the input rows now live in `LinkPanel`, the listener needs to work against that adapter's holder. Tapping send should keep forwarding the prefixed text and the row position to the group settings screen.

Right now `SendTextClickListener` holds an `InputRowAdapter.InputHolder` and reads `holder.binding.editText`. When that text is non-empty, it casts `holder.owner.callback` to `GroupSettingsFragment` and calls `onRowClicked`, passing `ApiConfig.linkPrefix` plus the text, along with `holder.position`. The input rows now belong to `LinkPanel`, whose `InputHolder` wraps an `InputBinding`. In that binding the field is probably named `inputField`, so the old types and field names no longer line up.

The smallest fix is to retype the field and constructor to `LinkPanel.InputHolder` and read `inputField` instead of `editText`. The listener also reaches `holder.owner.callback`. Giving `LinkPanel.InputHolder` an `owner` that points to the enclosing `LinkPanel` keeps that access path unchanged. I need to check that `LinkPanel` actually exposes a `callback` holding the fragment.

Empty input stays ignored. A test should pin down that non-empty text reaches the fragment with the prefix and the row position, and that empty text triggers no call.